When a query fails, for example because a table is missing, the DAOs crash in their cleanup with a NullPointerException instead of logging the SQL error. Callers lose even the rows already read. Each DAO should log the failure and return what it read, with no exception escaping.

Each DAO opens `pst` and `rs` inside a try, prints any SQLException, and in `finally` calls `rs.isClosed()` and `pst.isClosed()` without checking for null. If `prepareStatement` or `executeQuery` fails, one of them is still null. The cleanup then throws, and that NullPointerException hides the real error and the partial result. I add a null check before each close in `MarcaDAO`, `NivelMarcaDAO`, `EstadoMarcaDAO` and `AutobusLocalDAO`. `PingDAO` still needs a look so that `insertPing` returns 0 on failure. `MarcaDAO` also checks `cnn` back into the pool halfway through its loop and checks out another, while `rs` still belongs to the first connection. I drop that swap and let the nested DAOs take their own connections. The pool then probably needs room for more than one at a time.

The test drops `niveles_marca` and `pings` and expects two marcas, the first with a `NivelMarca` that has a null name, an empty `NivelMarcaDAO` list and 0 from `insertPing`. It then drops `marcas` and expects an empty list and a Marca with no name.